The drawer child-click handler in DrawerChildClickListener carries clutter: a `handled` flag that is never set to anything but false, and a local copy of the list view field that adds nothing. I want it reduced to what it actually does, with no change in behaviour, so readers aren't misled into thinking the return value can vary.

In `onChildClick`, `handled` is initialised to false and never reassigned, so the method always returns false. That holds whether the activity reference is cleared, the tag is missing, or the entry id is -1. Reading the variable suggests some path marks the click as handled, and none does. Returning false directly states the real contract: the expandable list keeps its default handling. The local `listView` only shadows the `listView` field, which already holds the same reference. The log line and the later calls can use the field directly. I am not changing the return value to true, because that would change how the list handles the click.

The same cleanup applies to similar spots in other classes: unused locals, aliases of fields, and throwaway `new lib3c_shortcut_receiver()` calls. The logging text stays the same. A test should confirm that `onChildClick` returns false in three cases: a null activity, a child with no tag, and a valid entry. For a valid entry it should also confirm the drawer-close path still runs.